Creating a playlist sometimes returns the wrong id. The insert and the later read of the last inserted row id run as two separate steps, so other database work that runs in between can change the returned value. Callers need the id of the playlist that was just created.

Right now createPlaylist calls insertPlaylist(str) on the playlist queries and then, as a separate statement, runs getLastInsertId().executeAsOne(), casting the result to Long. Nothing ties these two calls together. If another insert goes through the same connection between them, or the driver hands them to different connections, last_insert_rowid can point at some other row, and the caller gets an id that does not belong to its playlist. The fix is to run both statements inside one transactionWithResult on the playlist queries, with false for the first argument, and return the id from the lambda.

I'm keeping the existing SQLException catch that wraps the error in DatabaseException. Nothing else needs to change. Whether the generated queries can throw SQLException from inside a lambda probably still needs a check. A test should create several playlists, including concurrently, and confirm that each returned id matches the row that holds that playlist's name.